The filter reducers still take their receiver as the old ReducerAction type and read its public state field. The screen's intents now run on Orbit MVI, so these reducers have to take Orbit's intent context and read the current state through it. Otherwise they no longer match what the container passes them.

SelectStatusReducer casts its argument to ReducerAction, checks it for null, and reads the state field as a QuateVoFilterState. It then returns a copy with mask 3, which keeps isLoading and the counts and sets the selected status from the entry's key, or clears it when the entry is null. The move to Orbit means the reduce block now receives Orbit's IntentContext, so the cast to ReducerAction would probably fail at runtime. IntentContext exposes state through getState() rather than a field. I only swap the import, the cast, and the state access, and the copy logic stays as it is. Wrapping the Orbit context in the old type would just add an extra layer.

The sibling reducers need the same edit: ResetStatus, ClearFilter, SetCounts, and the payments and document-template reducers that import mvi.ReducerAction. Other callers of either ReducerAction type still need a check. A test should pass an IntentContext holding a known state. It should then check that the selected status follows the entry key, becomes null for a null entry, and that isLoading and the counts stay unchanged.